Saving a generated QR code to the gallery goes wrong when the user grants read storage access but refuses write access. The permission result should be judged on write access, which is the one saving needs, so the user gets the "请打开存储权限，否则无法保存二维码" message and is not asked again.

At the moment onRequestPermissionsResult, for request code 1, checks only grantResults[0]. The comment there says that slot is READ, while onClick asks for READ first and WRITE second; the test confirms WRITE_EXTERNAL_STORAGE sits at requestedPermissions[1]. So a result with READ granted and WRITE denied passes the gate, even though saving depends on WRITE. I am not certain what the current code does after that when write_storage comes back denied. The test expects the denial toast and no fresh permission request, so that is the behaviour to aim for.

The fix is to gate on grantResults[1] and require length > 1, so a short or empty result array never indexes out of bounds. I keep the checkSelfPermission re-check on WRITE as a second safeguard and update the comment to match. The test feeds results of GRANTED then DENIED and asserts the toast text and that the last requested permission is unchanged. It then grants both permissions and expects "图片已保存至相册".